Typing something that is not a number into the estimated annual income field (for example letters or "12.5.3") and then submitting a fast suggestion, or resubmitting a proposal, crashes the screen instead of telling the user what is wrong. Blank income should still be sent as "no value", and a valid number such as "12.5" should still go through as before. For bad input, the user should see a short message saying the income format is incorrect, and nothing should be sent.

In `onSubmitFastAdvise` the income argument to `api.fastSubmit` is worked out inline. If `etIncome` has non-empty text, the method calls `Float.parseFloat` on it; otherwise it passes -1. Nothing catches the `NumberFormatException` that `parseFloat` throws on non-numeric text. The comment above the call even says so. The exception escapes the click handler and takes the activity down. `onResubmitAdvise` probably reads the income the same way when it builds its request, though I still need to check its body.

I want to fail early instead of patching the long ternary. I'll add a small private check that returns true when `etIncome` is null, its text is null, or the text is empty. Otherwise it tries `Float.parseFloat`, and on `NumberFormatException` it shows the short toast "预计年收益格式不正确" and returns false. Both `onSubmitFastAdvise` and `onResubmitAdvise` call it first and return before any `Api` or `OnNetRequest` is created, so no request is started for bad input. Wrapping the `fastSubmit` call in try/catch would also stop the crash. But it would be less clear about what counts as invalid, and the resubmit path would need its own wrapping. The cost of this approach is parsing the string twice, which is trivial. I'll update the comment to say non-numeric income is reported and nothing is sent.

The guard accepts exactly what `Float.parseFloat` accepts, so the check and the real conversion can't disagree. That includes surrounding whitespace, exponent forms, and strings like "NaN" or "Infinity". Tighter rules would be a separate decision. A test should check that "abc" shows the toast and sends nothing from both entry points. It should also check that an empty field still sends -1, and that "12.5" still sends 12.5f.